Bundle creation in the onboarding and splash code goes through several differently named BundleUtils helpers spread across packages (bundleOf, bundle, createBundle, emptyBundle). Consolidate them onto the standard AndroidX equivalent so there is one consistent, well-known way to build argument and extras bundles.

In this activity, openHomeScreen takes intent.extras and falls back to BundleUtils.emptyBundle() when there are none, then passes the result to Navigator.openOnboarding. Across the other onboarding screens the same job is done by helpers from several packages (bundle, bundles, util, app.util) under different names. I'd rather not keep a custom wrapper around something androidx.core.os.bundleOf already does, so I'm replacing the import and calling bundleOf() with no arguments as the empty fallback. I expect that to be equivalent to emptyBundle(), though I still want to check that the helper simply returned a fresh mutable Bundle.

When extras exist, they are passed through untouched. The other screens switch to bundleOf too, with the same keys and values. A test should confirm that openHomeScreen hands Navigator a non-null bundle both with and without extras. Once nothing references the BundleUtils helpers anymore, they can probably be deleted.